The installer registration screen and several other screens call the utility library through short, unclear names such as `d0.f`, `x.c`, `n.d`, `ToastUtils.o().r(...)`, `PermissionUtils.u`/`z`/`n`/`B` and `PermissionUtils.e_2`. Reading them does not tell you whether a field is checked for emptiness, a phone number is validated, JSON is parsed or a permission is requested. That makes the validation and permission flows hard to review and easy to break. These calls should use the library's descriptive public API everywhere, and every prompt, check and permission flow should behave as it does now.

In `InstallerRegisterActivity` today, every emptiness check goes through `d0.f(...)`. That covers the send-code button, each field in `validateForm`, the `domainId` check in the company-name watcher, the `invitationUserId` guard when building params, and the scan results. The phone format check is `x.c(...)`. The invitation payload is parsed with `n.d(decoded, DomainBean.class)`. The centred black toast is built through a chain of `o`, `r`, `q`, `s` and `u`. Permissions go through `PermissionUtils.u`, `z`, `n` and `B` with an `e_2` callback. None of these names says what it does. The comments beside them, such as "Only emptiness is checked here", are the only hint to a reader.

The fix is to call the library's named members. For emptiness I use `StringUtils.isSpace` and for the phone pattern `RegexUtils.isMobileExact`. JSON goes through `GsonUtils.fromJson`. The toast chain becomes `ToastUtils.make().setGravity(...).setBgColor(...).setTextColor(...).show(msg)`, and plain toasts use `ToastUtils.showShort`. Permissions use `PermissionUtils.isGranted`, `permission(...)`, `callback(new SimpleCallback())` and `request()`. I considered wrapping all of this in a local helper class. That would only add one more layer of indirection, and the library's own names are already self-explanatory.

The point I have to be careful about is meaning, not spelling. Each mapping has to match what the old call did. `isSpace` returns true for null as well as for whitespace-only text. So an input of only spaces is treated as empty, and the user sees "请输入手机号" rather than the format message. I need to confirm that `d0.f` had the same whitespace semantics. If it only checked length, the swap quietly changes which toast appears. The same applies to `x.c` against `isMobileExact` (which phone prefixes are accepted) and to the toast colour and gravity setters. In the toast case, the background colour must stay black and the text colour white, so each colour must stay with its own setter.

In `handleInvitationCode`, `GsonUtils.fromJson` may throw on malformed input or return null. Both cases already lead to "请识别正确的邀请码", through the catch block or the null branch, so that flow stays intact. The permission strings passed in ("CAMERA", "STORAGE" and the manifest constants) stay exactly as they are. The denied-message assembly with its trailing-comma trim is also unchanged. Only the method names around them change.

This is not limited to one file. `RLStationDefectFragment` and `NewChangePersonInfoActivity` use the same permission and toast calls, and they also build storage paths with `v.c()`, which maps to `PathUtils.getExternalStoragePath()`. In `NewChangePersonInfoActivity`, the path built in the constructor and the one used for cleanup in `onDestroy` must keep matching. `StationLedgerDetailActivity` serialises request params through `n.f().toJson`, which maps to `GsonUtils.getGson().toJson`. Its now-unused import goes away as well. Other files probably use the same short names, so I'll search the project for imports of single-letter classes from the utilcode package and convert each one. The goal is that no import of those names remains.

Tests should pin down the user-visible behaviour. `validateForm` should show the right message for an empty field, a whitespace-only field, a malformed phone number and a valid form. The send-code button should refuse an empty phone number. A valid Base64 invitation payload should fill the company name and lock the field, while garbage input should show the invitation error toast. Serialised request JSON for the ledger screens should be byte-identical before and after the change.